The web-view delegate has no way to report the device scale factor or the minimum page scale. It also cannot reset zoom, pinch-zoom by a factor, save an image map, or capture an area of the page to a file on disk. The web view needs these so the browser can offer zoom controls and page capture on backends that support them.

AmazonWebViewDelegate is the abstract backend that AmazonWebView forwards its calls to. Its optional features, such as getVideoSettings, are protected methods whose base body throws UnsupportedOperationException. A backend overrides only what it can do. The web view now needs zoom and capture features, and the delegate has no entry point for them. I add them in the same style, each throwing by default: getDeviceScaleFactor, getMinPageScaleFactor, zoomReset, pinchByDelta(float), saveImageMap with an AmazonValueCallback<String>, and captureWebPageAndWriteToDisk, which takes a RectF area, a file path and an AmazonCaptureWebPageListener. The RectF import comes with that last one.

I make them optional rather than abstract, so existing delegates still compile and a missing feature fails loudly instead of quietly returning zero or false. AmazonWebView probably needs matching forwarding methods, and a backend that subclasses the web view probably overrides them itself. Both still need a look. A test should pin down that a base delegate throws on each new call and that a forwarding web view passes the arguments through unchanged.